Coin balance changes ignore cancellation. Listeners can cancel the coins update event, but the balance is still written. Coin changes also break on a proxy that has no Bukkit classes. A cancelled update should leave the balance untouched in memory and in the database. Adding or removing coins should work on the proxy.

Today CoinPlayer calls Bukkit's plugin manager directly. setCoins fires the event after the MySQL update. addCoins and removeCoins fire it after both the update and the in-memory change. So isCancelled is never consulted. The direct Bukkit reference also fails wherever org.bukkit is absent, such as a BungeeCord proxy. I'll give CoinPlayerCoinsUpdateEvent a static call(CoinPlayer) that builds the event, fires it through Bukkit and returns whether it was cancelled. All Bukkit touching then lives in the event class. CoinPlayer can probe for org.bukkit.Bukkit with Class.forName and skip the event when it is missing, without linking against Bukkit itself.

CoinPlayer still needs reworking. It should change coins first, fire the event so listeners see the new value, roll back on cancel, and only then write to SQL. A test should cancel set, add and remove and check three things: events still carry the attempted values, and both the stored and in-memory balances stay unchanged. A second test should run the commands under a class loader that hides org.bukkit.